The notification views bind their child views through the old view-binding helper, which means passing `this` and a generic type argument on every line. Switch them to the view-binding helper in the `views` package so the declarations are shorter and consistent across the social notification views.

Right now the batched notification view declares `bodyView` with `ViewBindings.bindView<NetflixTextView>(this, R.id.body)`, imported from `com.netflix.games.view.ViewBindings`. The owner is passed explicitly and the type comes from the generic argument. The replacement, `bindView` imported from `com.netflix.games.views.ViewBindings`, is probably an extension on the view. It takes only the id, and the type is inferred from the property's declared type. So I write `private val bodyView: NetflixTextView by bindView(R.id.body)`.

The sibling notification view with avatar, body and title gets the same edit. Other users of the old `view.ViewBindings` probably need a look, and so does whether that object can go once nothing uses it. Lookup stays lazy, and the layout is still inflated in `init`, so binding timing should not change. A test should inflate the view and check that `bodyView` resolves to the `R.id.body` text view.